The friend-home "collect" tab is built on MyPullToRefreshLayout, a second pull-to-refresh layout that lives beside PullToRefreshLayout and has its own listener shapes. Because of that, PullableListView has to guess at run time which of the two parents it sits in before it can decide whether to load more. MyPullToRefreshLayout's OnRefreshListener is also empty, so nothing can be told that a refresh started. We want one pull-to-refresh layout, with this tab's pull-down refresh and load-more paging working as before, so the list code stops carrying two paths.

FriendHomeCollect casts R.id.myrefresh_view to MyPullToRefreshLayout. Its PageRefreshListener implements MyPullToRefreshLayout.RefreshListener, whose onRefresh takes the layout as an argument. LoadMoreListener implements PullableListView.LoadListener, whose onLoadMore takes the list. On a pull-down, the fragment resets page to 1 and then fetches again. On load-more, it increments page and calls getData. Meanwhile PullableListView's bottom check first casts its parent to PullToRefreshLayout and, if that throws, casts it to MyPullToRefreshLayout in the catch. Two layout classes are the real cause of that fragile branch.

I'm folding the custom layout into PullToRefreshLayout: the class is renamed and moved, its constructors renamed, and manualRefresh renamed to autoRefresh. Its OnRefreshListener gains a no-argument onRefresh(), which applyState calls when the state becomes REFRESHING. applyState also gains a DONE case. Keeping a single class is better than teaching the list about yet another parent type, or leaving the try/catch to absorb both. In this fragment that means casting to PullToRefreshLayout, implementing PullToRefreshLayout.OnRefreshListener with onRefresh(), and implementing PullableListView.OnLoadListener with loadMore(). The paging logic stays exactly as it is.

The catch in PullableListView still casts again, now to PullToRefreshLayout, so a parent of any other type still throws out of that method. That needs a look, but it is out of scope here. The layout XML for myrefresh_view and every other user of MyPullToRefreshLayout or the old listener names need to move too, probably including manualRefresh callers. A test should pin down three things: a pull-down reaching REFRESHING calls onRefresh exactly once with page reset to 1; load-more advances page by one; and the bottom check answers correctly with the layout in INIT.